The banner ad listener has no Java bodies: every callback and helper is declared native. Because of that, banner loading, showing, failure and close never reach the game's callback or put the ad view on screen. Banner ads should show in the given container and report SHOW, FAIL and CLOSE properly.

Right now BannerAdListener declares onAdClose, onAdFailed, onAdReady, onAdShow, onAdClick and both OooO00o overloads as native. None of them has a body, so the banner flow never drives the UI or the callback. BannerAd.OooO00o and OooO0OO are native too, so the loading and closing side needs real code alongside this. I am filling in all of these methods directly.

When the ad is ready, I store the view with BannerAd.setView and add it to the frame from BannerAd.getFrame, and I mark the ad as loaded. onAdShow reports SHOW. A failure reports FAIL through the int overload, with the error code turned into a string. The static handleFailed already routes to that overload, so it stays consistent. onAdClose sets closed and calls the outer OooO0OO. That method removes the frame, destroys the ad, clears controller.banner and reports CLOSE. onAdClick stays a no-op.

AdManager.close only acts while controller.banner is non-null, so a second close should not report CLOSE a second time. Tests should check these things:
- the frame holds one child after a load
- a load reports SHOW
- a close empties the slot
- a second close adds nothing
- no-fill yields FAIL with an empty frame